The PL/SQL functions panel misbehaves in several ways. Clearing the table selection, for example when the list reloads, can throw an exception from the selection handler. Switching quickly between owners can leave the table showing the previous owner's functions. Overlapping loads for the same owner can list functions twice. Functions that take record or other composite parameters show extra nested fields as if they were arguments. The panel should show exactly the selected owner's functions, each listed once with only its real top-level arguments, and it should never fail when nothing is selected.

The selection listener reads `target.getSelectedRow()` and passes the result straight to `convertRowIndexToModel`. When the selection is empty, the selected row is -1. That happens after `resetFunctionTableModel` swaps the model, or when the user deselects. Converting -1 is probably what throws. The comment already expects placeholder rows to yield a null detail, but it never considers the case where no row is selected. I'll read the view row first and treat any negative value as "no detail". The conversion then only runs for a real row, and the existing `fd != null` guard handles the rest. The dialog version of this panel needs the same guard, as an early return when `row < 0`.

The loader is a worker. `doInBackground` checks `_functionDetails.size(_user)` and, if that returns null, queries and calls `_functionDetails.add` once per function on the background thread. Meanwhile the event thread reads the same map through `get(user, index)` in the selection handler and through `get(user)` in `done()`. Nothing is synchronized. The event thread can see a half-filled vector. Two workers for one owner can both see null from `size`, and both then append to the same list, which duplicates every function.

The fix has two parts. The worker fills a private `FunctionDetails` instance and publishes the finished vector in one step through a synchronized `putIfAbsent`. That way readers never see a partial list, and if a second worker finishes for an owner that already has data, its result is simply dropped. I'll also make `size`, `clearAll` and both `get` overloads synchronized. I still need to check whether `add` on the shared instance is called anywhere else and, if so, whether it needs the same treatment. Making the whole worker body hold the lock would also work, but it would block the event thread for the length of a database query, so I'd rather publish once at the end. The no-rows case keeps working: `loaded.add(_user, null)` registers an empty list on the local instance first, then that list is published, so `size` later returns 0 and the table shows NO_FUNCTION.

The stale-table problem is in `done()`. It always calls `resetModel(_functionDetails.get(_user))` for the worker's own `_user`. A slow load for an earlier owner can therefore finish after the user has picked someone else and overwrite the table. I'll guard the reset with `_user.equals(_currentUser)`. The data is still cached, so returning to that owner shows it without another query. The dialog's `done()` gets the identical guard. This assumes `_user` is never null for a running worker, which seems right given it is always used as the key.

For composite parameters, the query joins every row of `all_arguments`. As I understand the Oracle dictionary, the nested attributes of record and object types appear there at a non-zero `data_level`. The grouping loop then turns those attributes into extra arguments. Filtering the `arg` subquery to `data_level = 0` should keep only the return value and the top-level parameters. The ordering by object name and position is unchanged, so the consecutive-grouping logic still holds. Both copies of the SQL get the same filter.

Tests should cover several things. Clearing the selection, and reloading while a row is selected, must not throw. Starting a load for one owner, switching to another before it completes, and then letting it finish must leave the second owner's functions displayed. Two concurrent loads for one owner must leave a single copy of each function. A function with a record parameter must list only its declared arguments. An owner with no functions must still show the NO_FUNCTION row and must not be queried again.